The registration flow needs a step where the driver photographs their vehicle registration document. It should behave exactly like the existing driver's licence photo step. The driver taps to take a picture, it is cropped square and uploaded, and a copy is kept so the review screen can show it and a returning user can continue without retaking it. Today only the licence step exists, and its screen, stored photo and upload type are all fixed to the licence. The vehicle photo must be stored and uploaded separately and must never overwrite or be confused with the licence photo.

Today TakeLicensePictureFragment hard-codes everything that is licence-specific. onCreateView inflates R.layout.fragment_take_license_picture and reads the "driverLicensePhoto" entry from the "user_data" preferences. If that entry is not empty, it decodes the Base64 into a bitmap, shows it and enables the FAB. After a shot, the result handling uploads the file through ApiSingleton's uploadDriverFile with the content "license", writes the encoded JPEG back under "driverLicensePhoto", and the temp-file helper names its cache file with a "license" prefix. The capture, crop, encode and preview logic has nothing licence-specific about it.

A vehicle registration step differs in only three places: the layout, the preference key and the upload content string. The temp file prefix can simply reuse the content string. Copying the whole class would duplicate the camera and crop code, so I want to turn those three values into final fields. The public no-arg constructor supplies the current licence values, and a package-private constructor takes them as arguments. The licence step then behaves exactly as before, and the class comment should say the vehicle step shares it.

The main catch is fragment recreation. Android rebuilds fragments through the public no-arg constructor, so an instance created with the three-argument constructor would come back with licence values after a rotation or process restore. It would then read and write the wrong preference key. An arguments bundle is the usual way around this. However, a small vehicle subclass whose own public no-arg constructor passes the vehicle values survives recreation just as well and keeps the values final and compile-time obvious. That is why the parameterised constructor stays package-private and is not meant to be called from the hosting activity. I still need to check how the flow instantiates the vehicle step, so that it uses the subclass.

Some details need care. File.createTempFile rejects prefixes shorter than three characters, so whatever content string the vehicle step uses as mContent must be at least that long. The vehicle layout must contain views with the same ids, take_picture_button and picture_result_image_view, or findViewById will return null and setting the click listener will fail. The server has to accept the new content value in uploadDriverFile, which I should confirm. Beyond this class, the registration flow probably needs the new step wired in, the review screen needs to read the vehicle preference key alongside the licence one, and any place that clears "driverLicensePhoto" on logout or restart should probably clear the vehicle key too.

A test should establish that the default constructor still inflates the licence layout, reads and writes "driverLicensePhoto" and uploads with "license". It should also check that the vehicle variant stores its photo only under its own key, leaving an existing licence photo untouched, and that a stored vehicle photo on re-entry shows the preview and enables the FAB. A recreation test is also worth having: after the vehicle fragment is rebuilt, it should still use the vehicle key.